In the partner home list, a barcode whose generation fails stays blank. The same happens when a barcode that was once shown from the cache later drops out of it. The row never asks for the barcode again until the whole list is replaced. Rows should retry on their next bind in both cases, while still not sending duplicate requests while a generation is pending.

Right now `setBarcodeView` adds the position to `barcodeQueue` before it calls `mBarcodeManager.generateBarcode`. Only `setList` clears that queue. When `onGenerateBarcode` gets a null bitmap it does nothing, so the position stays queued and every later bind skips it. A cache hit leaves a stale entry as well, so if that bitmap is later evicted the row never asks again. The queue should mean "a request is in flight", not "this position was ever asked for".

I'll remove the tag from the queue when the callback gets a null bitmap. I'll also remove the position when `setBarcodeView` finds the bitmap in the cache. Clearing the whole queue on failure would be too coarse. On success the entry can stay until the rebind finds the cached bitmap. One trap: the queue is a `List<Integer>`. The callback tag is an `Object`, so `remove(tag)` removes by value. In `setBarcodeView` I must use `Integer.valueOf(position)`; a plain int would call `remove(int index)` and delete the wrong entry. A failure does not trigger `notifyItemChanged`, so there is no immediate retry loop. The retry waits for the next bind. `MyWalletAffiliateAdapter` gets the same fix.

Tests should check three things. After a failed generation, a rebind calls `generateBarcode` again. Repeated binds while a request is pending send no duplicates. After a cache hit and an eviction, the row requests the barcode again.